When posting a queued error report fails, its row stays marked as sent and is never retried, so the crash report is lost. A failed delivery should put the report back in the queue, so that it goes out again on a later service start.

Right now DBErrorService builds the JSON for each unsent row and hands it to a JsonPostTask with itself as listener. Right after calling execute, it marks the row sent. That early mark is useful, because a second pass should not pick up a row whose reply is still pending. But nothing ever undoes it. The shared onJsonDelivered callback gets no row ID, so a null reply (a failed post) cannot be tied back to its row. I'll keep the early markSent and give each task its own listener. That listener captures the row ID in a final variable, calls errorDatabase.markUnsent(rowId) when the reply is null, and then forwards to DBErrorService.this.onJsonDelivered, so the existing counting still runs.

ErrorDatabase needs a markUnsent method that sets flag back to "0" by ID, mirroring markSent. I need to check one edge case: the failure callback may fire after the database has been closed. A test should make the post fail and then assert that the row's flag returns to "0". It should also assert that a successful post leaves the row marked sent.